The third Aadhaar input box is validated differently from the second. It uses its own separate watcher, so the middle and last groups can react inconsistently while the user types. The last field should behave exactly like the second field, so that validation and focus handling are uniform across the number.

In addValidationWatchers, the first EditText gets an AadhaarGroupWatcher, the second an AadhaarNumberWatcher, and the third a separate ThirdFieldWatcher. All three receive the same constructor arguments: the three EditTexts, infoText, notValidate and the activity. So the watchers can see the whole number, and the third field only differs because of which class it uses. Giving aadhaarEditText3 an AadhaarNumberWatcher makes the last two groups share one code path. That is simpler than copying fixes into ThirdFieldWatcher and keeping two classes in sync.

I still need to check that AadhaarNumberWatcher does not assume it is attached to the second field. For example, it might move focus to aadhaarEditText3 when a group fills up. If it does, that logic has to cope with running on the last box. After this, ThirdFieldWatcher is probably unused. I should search for other references before deleting it. A test should type a full number across all three fields and check that infoText and notValidate end up in the same state whether the last edit is made in the second field or the third.